The player's "recently played" menu is always empty, because nothing records the tracks that get played. Opening a track should put it at the front of that history so the menu lists what was just heard. Separately, the wide (virtualizer) and bass depth settings jump to full strength almost at once. They should scale smoothly across their whole 0–100 range.

When a track opens successfully, the service sets the data source, prepares the player, marks it prepared and returns true. It never records that the track was played, so the history menu has nothing to show. I'll record it right after `prepared = true`, passing `queue[index]` as the track id, so only tracks that actually opened are logged. A failed open falls into the catch and records nothing. The new `AppUtils.addToHistory` helper moves the id to the front, drops any earlier copy and keeps at most 10. `addHistoryItems` then reads that list back and builds menu entries that open the player. Doing it in the service rather than in the activity also catches tracks started from the library or by skipping.

For the effects, `v[5]` and `v[7]` are depths from 0 to 100. The code multiplies them by 100 and caps at 1000, so any depth of 10 or more saturates the Virtualizer and BassBoost strength. Multiplying by 10 maps 0–100 onto 0–1000, and the cap stays as a guard. I'll note in the SFXCHANGE_ALL doc that the depth runs 0–100. Tests should check that a mid depth gives a proportional strength, and that playing a track puts its id first in "recently played" with no duplicates.